The one-key operator login module no longer fits the passport library it ships with. When operator login fails, the code that shows the retry or "其他方式登录" dialog, reads the current operator, reports analytics and sends the user to another login page is written against passport APIs the host no longer offers in that form. The module should work with the current passport library. The failure dialogs, tracking events and fallback to the password or dynamic-code page must behave as they do today, so a failed one-key login still leaves the user a way to sign in.

Today the util relies on several helpers. `startOperatorLogin` builds its arguments through `UtilsArguments.ParamsBuilder`, and `loginFailed` reads the operator type from `PluginManager.getCurrentOperator()`. The failure dialogs are built with `CommonDialog.Builder` using confirm and cancel text and listeners. Tracking goes through `AnalyticsTracker.trackView` and `trackClick`. `startLoginPage` branches on `DeviceUtils.getLoginMode()` and opens pages by path with `Utils.startPage`, using `LoginScene.DynamicAccount` or `LoginPageType.AccountPassword` and `LoginPageType.DynamicAccount`. The passport library the module now builds against probably exposes these things differently. The neighbouring fragment and presenter are switching to read the operator from `getOperatorPlugin()` too, which points that way. So I want this file to use the same surface rather than keep a private layer of old helpers.

The rules of the failure flow stay as they are. Code 101222 gets a dialog whose positive button ("重试") calls `retryOperatorLogin` and whose negative button ("其他方式登录") starts another login and reports the `_mc` click. Codes 101190 and 101157 get only the `b_w6b4hfry` view and no dialog. Every other code reports the 101223 or generic `_mv` view and shows a dialog whose positive button leaves the operator flow and whose negative button ("取消") only closes it. Messages containing "operator_login_identify" are still tracked but get no dialog. An empty message still falls back to the default string. The move to `ConfirmDialog` is a mapping from confirm/cancel to positive/negative. I keep which action sits on which button exactly as it is, because the two dialogs deliberately put the switch action on opposite sides. The untargeted `b_w6b4hfry` view is reported with a null map, since `reportView` takes one.

For navigation I could look for a path-based page starter in the new library. The login screen already owns channel switching, though, so it seems cleaner to ask `LoginActivity` to switch to the ACCOUNT or DYNAMIC channel and pass the arguments along. A small private helper does the `instanceof LoginActivity` check. If the activity is something else, nothing happens. That is quieter than before, so I need to confirm every caller of `startOperatorLogin` runs inside the login activity. Login mode 1 still always goes to the dynamic channel, now read from `PassportConfig.loginMode`.

The argument bundle becomes a plain `Bundle` with the keys "operatorType" and "operatorCode". The receiving pages read these by key, and I still need to check that those names match what the dynamic and account pages expect. If they don't, the values are lost without any error.

The operator type is still read before any dialog is built. It now comes from `getOperatorPlugin().getOperatorType()`. `getOperatorPlugin()` may return null, since the presenter guards against that, and this call has no guard. That needs a look to make sure `loginFailed` cannot be reached without a plugin set.

The sibling files move in step. The presenter and fragment also switch to `getOperatorPlugin()`, `RequestService`, the skyeye `LoginMonitor`, and the new image loader and phone-masking calls. A Robolectric test should install an `OperatorPlugin` whose token request fails and drive a failure. It should check that a `ConfirmDialog` tagged "fail" appears with the right positive and negative text for 101222 and for another code. It should check that tapping the switch button moves the `LoginActivity` to the expected channel with "operatorType" and "operatorCode" in the arguments. It should also check that 101190 and 101157 produce no dialog. The test has to clear the plugin and restore the context singleton afterwards.